On the explore screen, the "slow network" message can appear about ten seconds after a reload even when all the data arrived quickly and loading has already finished. That tells users their connection is slow when it is not. The message should appear only while loading is still running past that delay.

In ExploreViewModel, reloadNetworkConfig cancels any earlier slowConnectionTimer and then posts showSlowNetwork with a 10000 ms delay. Nothing cancels that callback once loading ends. The handler that reacts to the data broadcasts does hide the network issues message, rebuild the sections with updateExplorerModel and hide the loading screen when updateRequired is false, but the pending callback still fires later and brings the slow-network text back. onCleared also only unregisters mMessageReceiver, so the posted callback can outlive the view model.

I could make showSlowNetwork check whether loading is still active. It is simpler and clearer to call the existing cancelSlowConnectionTimer at the points where the wait ends. One is the "nothing pending" branch, before hideNetworkIssuesMessage. The other is onCleared. When updateRequired is true and a reload broadcast is still outstanding, the timer must keep running, because loading really is still in progress. I will also replace the comment above postDelayed that describes the old leak. A test should finish loading within the delay, advance the main looper past 10 s and check that the info text is not the slow-network message.